The news tab fragment and several other refresh screens still implement the pull-to-refresh and load-more callbacks against local `refresh` and `listener` types. Those screens should implement the SmartRefreshLayout library's own listener and layout types, so the callbacks line up with what the refresh layout actually calls and the screens keep working.

NewsTabFragment implements OnRefreshLoadMoreListener from a bare `listener` package, and its onLoadMore and onRefresh take a `refresh.RefreshLayoutParam`. Some sibling screens, such as BuddhaNumRecordActivity and UserScoreRecordActivity, already import the scwang OnRefreshLoadMoreListener but still declare RefreshLayoutParam parameters. Those overrides don't match the library interface's signature, which takes com.scwang.smart.refresh.layout.api.RefreshLayout. What those bare packages are is unclear to me, and it probably still needs a look whether anything else depends on them.

The fix is to point both imports at the scwang packages and retype the parameter as RefreshLayout, leaving the bodies alone. In this fragment that means onLoadMore still increments page before calling viewModel.loadNews(categoryId, page, true), and onRefresh still resets page to 1. I'd rather swap the types than add an adapter layer, because the refresh views themselves are probably SmartRefreshLayout instances. The same edit is needed in OrderListActivity, the qifu record activities and other callers. A test should check that each gesture still triggers the same load calls.